The alarm notification code in AlarmReceiver relies on a bare API level number for the Lollipop check and on a hard-coded service name string when fetching the notification manager. These magic values are hard to read and easy to mistype. The code should use the framework's named values instead, without any change in behaviour.

In the part of AlarmReceiver that builds the notification, the small and large icons are set only when Build.VERSION.SDK_INT is at least 21. The NotificationManager comes from getSystemService("notification"). Both literals are correct today, but a reader has to know that 21 means Lollipop and that "notification" is the notification service key. A typo in the string would not fail at compile time. It would give a null manager and a crash on notify.

I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Context.NOTIFICATION_SERVICE. These constants hold the same values, so the comparison stays greater-than-or-equal, the icon branch runs on the same devices, and the notify(1, ...) call does not change. I don't need a wrapper or a helper. The same cleanup is going into other classes, which swap raw SDK numbers and 0 preference modes for named constants. The existing Context import here probably already covers the new reference, but I still need to check that. No new test is really needed. A quick check that the notification still shows with its icons on an API 21+ device is enough.